The KDoc comments in InformationDelegate call the list "rv", but the binding exposes it as `list`. A reader cannot tie these comments to the code. The comments should name the view the code actually uses, so the notes on lazy setup and loading scope stay trustworthy.

Two doc comments in InformationDelegate refer to "rv". One says that first access to `informationAdapter` attaches the adapter, layout manager and divider to it. The other says the load helper wraps only it, not `modelList`. The code itself, for example `getLoadViewHelper`, passes `viewBinding.list` to `BaseLoadHelper`. So "rv" is a name that appears nowhere in the code, and it is unclear which view it means. The fix is to call the view `list` in both comments and keep the rest of each sentence, because the behaviour they describe is still correct.

This is a comment-only edit with no change in runtime behaviour, so there is nothing for a test to pin down. The same cleanup, replacing unclear names in comments with the identifiers the code calls, goes with similar comment fixes in PersonEditDialog and PrivacyAgainDialog. Other comments in this file that mention "rv" probably still need a look.